The HTML generator's text fields and text areas ignore the sizes callers pass. addTextField writes the width into a "length" attribute, which browsers do not recognise, so every field renders at the default width. addTextArea always emits ROWS=10 COLS=45 whatever row and column counts it is given. Callers need the dimensions they ask for to actually show up in the generated form markup.

Right now addTextField(int l, ...) emits length="l". That is not a real attribute on an input element, so the width is silently dropped. The intended attribute is size, and switching to it fixes both the explicit-length overload and the no-length overloads, which pass tflength (20). I'll also correct the javadoc on tflength so it says size. addTextArea(int r, int c, ...) hardcodes ROWS=10 COLS=45 in its tag, and a comment even admits that r and c never reach the markup. I'll write r and c into the tag directly. They are ints, so no escaping is needed.

There's a catch in addField. For type "textarea" it calls addTextArea(45,10,...). That worked only because the arguments were ignored. Once they are honoured it would produce 45 rows by 10 columns, so I have to swap them to (10,45) to keep that output at ROWS=10 COLS=45. The existing test covers this: its expected TEXTAREA string stays unchanged and confirms the swap. The expected input strings in that test have to change from length="20" and length="5" to size=. It would be worth adding an assertion that calls addTextArea with non-default rows and columns, so the test proves those values really reach the tag. Other code that calls addTextArea or depends on the old length attribute probably needs a look.